Several view models give their second and third LiveData triggers numbered names such as mutableOptions2 and mutableOptions3. In CourseLessonListViewModel you cannot tell which trigger drives lesson completion and which drives the journal save without tracing each switchMap. Rename these triggers after the request they start. Clear out leftover noise in the switchMap lambdas as part of the same cleanup. Behaviour must stay exactly as it is. The goal is code that is easier to read and safer to change.

CourseLessonListViewModel keeps three MutableLiveData<Map<String, String>> triggers. mutableOptions feeds the lesson fetch. mutableOptions2 is set by completeCourseLessons and drives completeLessonLiveData through updateCourseLesson. mutableOptions3 is set by saveJournalLessons and drives saveLessonLiveData through addOrUpdateJournalEntry. The numbers say nothing about purpose, so I'm renaming them mutableCompleteOptions and mutableJournalOptions. The trigger type is non-nullable and the setters already do options!! before storing, so the map!! inside each switchMap lambda is a redundant assertion and can go. I could fold the triggers into one sealed-request LiveData instead, but that would change emission behaviour. The class comment points out that separate triggers keep requests from replacing each other's results, so I'm keeping them separate and only renaming. The public setters and LiveData names stay the same, so callers are unaffected. The options!! in the setters stays, which means a null map still throws as it does now.

The same pattern appears in other view models, so I'm fixing them together. TopicViewModel, SummitViewModel, VirtualEventViewModel, ContentTypeViewModel, JournalEntryViewModel and CourseViewModel each get a second trigger named for its request. Their lambda parameters named item are renamed to options, and the redundant !! in the JournalEntryViewModel delete lambda goes too. Other view models may follow the same pattern and still need a look. Since nothing changes behaviour, I expect existing tests to pass unchanged. A useful check is that completeCourseLessons and saveJournalLessons each cause only their own LiveData to emit.